In the "More" screen, the appointment summary lists each booking's date, morning or afternoon, doctor and status. The date is formatted inline with a pattern local to this fragment. Booking dates should be formatted the same way as elsewhere in the app, so the list stays consistent and the format is defined in one shared place.

MoreFragment builds one row per UserBookInfo. Each row takes the booking date, formatted with a new SimpleDateFormat("yyyy-MM-dd") on every loop pass. It then adds " 上午 " or " 下午 " depending on whether getDateSegment() is odd, followed by the doctor name and MyService.getBookStatusText(status). This hard-codes the date pattern in the fragment. It also builds a formatter per row, and SimpleDateFormat without an explicit locale uses the device default. The common network package already has HttpUtil, which probably offers a shared formatDate helper for Date values. Calling that keeps this screen in line with other places that format dates and removes the local pattern.

I'll swap the inline formatting for HttpUtil.formatDate(b.getBookDate()), import HttpUtil, and drop the now-unused SimpleDateFormat import. The segment, doctor and status parts stay as they are. I still need to check what HttpUtil.formatDate outputs, whether it is a date-only "yyyy-MM-dd" string or includes time, and how it handles a null bookDate. If it differs, the rows change visibly. A test should pin the row text for a known date and segment value.